Each time the EPG item list is read from the mapper, the same programmes get appended to the day grouping again, so a second read gives a larger list with duplicated entries. Every read should return the same list for the same schedule, so that screens refreshing the guide do not show programmes twice.

The arrayListEpgItem getter on MapperEpg builds a new list on every access. It calls sortingProgramByDay on epg.programsList, which fills programsByDateMultimap, and then takes the day keys from that multimap to make header and programme rows. The multimap is a field that outlives a single read and nothing empties it first. A second read therefore adds every programme to its day again, and the resulting list grows. The simplest fix is to clear programsByDateMultimap at the start of the getter, so the grouping is rebuilt from scratch on each read. Caching the built list would also work, but it would stop the getter from reflecting the current state, and a getter that recomputes seems to be intended here.

In the existing ProgramListTest, I'll keep the mapper in its own field and read arrayListEpgItem a second time, asserting that the size matches the first read.